The change-processor callback methods have past-tense names such as onCustomWorkoutsChanged and onWorkoutSessionChanged. These read as if they fire once after a single change, but they are invoked repeatedly while incoming changes are applied. The callback methods should be named consistently, for example onCustomWorkoutsChanges, so that implementers understand they may fire several times during one sync.

Right now ChangeProcessorWorkout calls getChangeProcessorCallbacks().onCustomWorkoutsChanged() in three places. The delete path calls it once per remote id inside the loop. The create path calls it after adding or editing, and the update path calls it after an edit succeeds. It is not called when the workout to edit is missing and skipped. In ChangeProcessorWSSeven, onWorkoutSessionChanged fires from processSessions and deleteSessions for each non-empty batch, and also from the refreshView branch. So these callbacks can fire several times per sync, and the new plural "Changes" names describe that better. I am renaming the callbacks only. The number of calls and the conditions around them stay exactly the same.

The rename has to land everywhere at once. That means the callbacks interface, every implementer, and every caller in the other processors. Otherwise the build breaks or a stale override silently stops being called. I probably need to search for any remaining old names, including in tests and mocks. Tests should pin down the current behaviour: one notification per deleted id, none for a skipped missing update, and one per non-empty session batch.